The Club Z front screen in MainActivity has controls for importing, repairing and updating the app. It does not show which game account is active, and it offers no way to add, switch or remove accounts. Players have to reach account handling some other way, or they cannot reach it at all. They should see the current account on the front screen, and one tap should open full account management over it. The system back gesture should return them to the front screen, as the management screen's own back action does.

Today the activity builds its Compose content around the ClubZ scene. Inside a Box it shows the import progress and the REPAIR button, plus an UPDATE APP button when an APK is available. The only ViewModel it holds is the ModpackImportViewModel. Nothing on this screen reads account state, so a player cannot tell which account a launch will use. The project already has an account management screen, AccountManageScreen, and an avatar row element, AccountAvatarRow. The front screen just never surfaces them.

AccountManageScreen needs an AccountManageViewModel, and that ViewModel is created through assisted injection. Its Hilt Factory takes an EventViewModel. So I declare an EventViewModel with viewModels() and obtain the AccountManageViewModel by passing extrasProducer = defaultViewModelCreationExtras.withCreationCallback, calling Factory.create(eventViewModel). A plain `by viewModels()` would fail because Hilt cannot supply the assisted argument. Both ViewModels are scoped to the activity, so they survive recomposition and configuration changes.

I'd rather not add a navigation graph for a single overlay. A remembered boolean is enough. The avatar row sits at TopStart with 16.dp padding, takes the account from AccountsManager.currentAccountFlow via collectAsState, and sets the flag on click. When the flag is true, a full-size Surface draws AccountManageScreen over the front. The Surface gives it an opaque background, so the scene and buttons underneath do not show through. backToMainScreen clears the flag, and a BackHandler that exists only while the overlay is open does the same, so system back closes the overlay instead of finishing the activity. When the overlay is closed there is no handler, and back behaves as it did before.

There are some edge cases. The account can be null when none is configured, so AccountAvatarRow has to accept a null account. I still need to check how it renders then, probably as an add-account prompt. The flag uses plain remember rather than rememberSaveable, so rotating the device closes the overlay. That is acceptable for now. The Surface appears after the column inside the Box, so it draws on top, and the avatar row comes before it, so the avatar is covered while the overlay is open. Whatever events AccountManageScreen sends through EventViewModel (errors, login web views) may need someone on the activity side to collect them. I should check whether the other parts of this change add that collection, or whether it is still missing here.

A UI test should pin down four things. The avatar shows the current account. Tapping it shows the management screen. Both system back and the screen's own back return to the front screen with REPAIR visible. A change of account made inside management shows up in the avatar after closing.